Throughout the view models, the code that reacts to a loading Resource compares its status against the bare integers 1, 0 and -1. Comments like "1 loading, 0 success, -1 error" are repeated everywhere to explain them. This is hard to read, easy to get wrong, and the same mapping is duplicated across many files. I want every status check in these view models to use the named status values that the Resource class provides, so the intent is clear at a glance. Behaviour must stay exactly the same: the same branches run for loading, success and failure as before.

In this training-camp view model, every callback passed to setupDataSource reads res.status and branches on raw integers. The single-condition loaders, for runner thoughts, training plan progress and student movements, test status == 0. The when-based loaders test 1 for showing the spinner, 0 for success and -1 for failure. These include recommended camp summaries, camp detail, camp summaries by type, members, the leader remind call, thumb updates, exit and join. The meaning of those numbers lives only in comments such as "状态: 1 加载中, 0 成功, -1 失败" and "Status 1 is loading, 0 is success and -1 is failure". That is the whole problem. A reader has to trust the comment, and a typo like 1 for 0 would compile quietly.

The cause is plain. The callbacks do not use named status values, and each one follows the same literal-number pattern as its neighbour. Other view models do the same thing: the invitation count callback, the sport data, device settings, act creation, training recommendation and post list view models. So I'm treating this as one sweep across the module, not a local fix. I'll swap each literal for Resource.LOADING, Resource.SUCCESS and Resource.ERROR. The Resource class in com.zalvelio.sport.archmvvm.utils probably already defines them, since the other view models are being moved to the same names. I should still open that class and confirm that LOADING, SUCCESS and ERROR are compile-time constants equal to 1, 0 and -1. That matters for two reasons. Kotlin's when matches them by equality either way, but if they aren't the same values the branches would quietly change meaning. And if the team wants exhaustiveness checks later, they'd need to be constants in an enum-like shape.

I could also turn status into a sealed class or an enum and let when be exhaustive. That is tempting, but it would change Resource's public shape and every producer of it, and many files I'm not touching consume it. Named constants get the readability win without changing any types, so behaviour stays identical. Adding helper predicates like isSuccess() was another option. It would only help the single-condition sites, though, and would leave the when blocks mixed.

A few edge cases deserve care. Each when keeps only the branches it had before. The camp summaries one has ERROR and SUCCESS and no LOADING, so it still shows no spinner. The condition sites keep their extra checks, such as res.data != null. The bodies stay untouched, including the quirks the comments describe: exit always posts the refresh event on success, and a missing userThumbUpId falls back to 0. The order of branches inside a when doesn't matter for matching, so the ERROR-before-SUCCESS ordering in some blocks is fine as is.

Some other files need a new import of com.zalvelio.sport.archmvvm.utils.Resource where the name wasn't already in scope. This file already refers to Resource in its LiveData<Resource<...>> casts, so it probably imports it already, but I'll check that it compiles. The comments spelling out the numeric mapping become redundant afterwards. I'm leaving them for now to keep this change focused on the comparisons.

For testing, the useful thing to pin down is that behaviour is unchanged. A view-model test can feed a fake LiveData a Resource with each status, loading, success and error, and check the effects: showLoading or hideLoading calls, the published value, and the toast message falling back to req_error or training_camp_join_info. A small test asserting the numeric values of the three constants would also guard against someone renumbering them later.